The call channel client refers to its handler interface through an import alias, CallChannelObserverCollection, instead of its real name. Anyone reading the class, or searching the codebase for the handler, sees what looks like a separate type and has to trace the import to learn that it is only the call channel handler. I want the client to use the handler type under its own name everywhere, so the code reads plainly and searches find every use. Runtime behaviour must not change.

Right now CallChannelClient imports CallChannelHandler from the call_channel package under the alias CallChannelObserverCollection. It uses that alias as the second type argument to SocketConnection, as the declared type of the overridden connection property, and in both branches that build the dynamic proxy. One branch runs when the single-thread executor is non-null and the other when it is null. Each creates a proxy over the interface, backed by a BaseObserverCollection of CallChannelListener with a main-looper WeakHandler, and casts the result back to the alias. The alias is the only reason the code looks confusing: a reader meets a type name that exists nowhere as a declaration.

I plan to drop the alias import and write CallChannelHandler directly in all of those places. The other option the code suggests is renaming the interface itself to the observer-collection name. That would ripple into other files, and the interface is a handler, so the alias was the misleading part, not the interface. Once the import goes, CallChannelHandler still has to resolve. My guess is that the client sits in the same package, but I need to confirm that, and also confirm no other CallChannelHandler is visible that could shadow the intended one. The comment about observer notifications still fits, because it describes BaseObserverCollection, which stays as it is.

This is a pure rename, so the main check is that the code compiles and the proxy casts still succeed. A small test could assert that connection is a proxy implementing CallChannelHandler. It could also check that a registered CallChannelListener is still notified on the main thread.